The calendars options dialog keeps rows for calendars that no longer exist. When the list of calendars shrinks, for example after an account or calendar is removed, stale rows stay on screen and in the dialog's state. The dialog should show exactly one row per current calendar.

Right now the refresh loop reuses CalendarRow entries in calsRows by index. Once the index reaches initSize it appends new rows, but it never removes any. With 5 existing rows and 3 calendars, rows 0 to 2 are updated and rows 3 and 4 keep their old calendars. They are then added to bottom along with the rest, so leftover entries appear and anything that later reads calsRows probably sees them too. The fix is to cut calsRows down to calendars.size() after the loop. calsRows appears to be a Vector, given that setSize is available. When the list grew, the size already matches, so the call changes nothing. I keep the reuse-by-index scheme and don't rebuild all rows, so existing views are preserved. I also update the comment so it describes truncation.

One edge case is zero calendars, where the list is emptied. A test should refresh the dialog with fewer calendars than before. It should check that calsRows and the views in bottom match the new count and content. It should also check that growing the list and keeping it the same size still work.